The footer layout used by the WelnoVik screen now gives its text views generic, numbered ids instead of descriptive ones. The binding fields that WelnoVikViewModel uses no longer exist, so the screen does not compile. I want the view model to fill the footer the same way it did before. That covers the total premium card, the renewal premium card, and the day, month and year captions, each written into the correct view. Other screens are being moved to their renamed layouts in the same pass, and this screen must build and behave as it did.

Today the view model parses the objective string with OrderedField and reads two indicator nodes, L0102070001 for total premium and L0102070002 for renewal premium. Each node is bound to WelnoVikIndexBean. Its value, company sort, brand sort, KPI value, progress difference and achieving rate are written into the footer. The difference view is coloured with TextColorHelper, and "%" is appended to the rate. When a node is missing, the six value fields show "-". Each card's title is set whether or not its node is present. A switch on timeType then sets the KPI, difference and rate captions of both cards to their day, month or year wording.

All of that reaches the footer through fields such as totalValueText, renewalKpiLabel and totalTitleText. The footer layout's ids have changed to label1 through label20, so the generated binding now has those names and the old fields are gone. Nothing about the data or its formatting needs to change. Only the view each assignment targets does.

I could rename the ids in the layout back to the descriptive names. But the same layout change runs through several screens in this pass, which are also being moved to renamed fields such as listView and toolbarModel. Reverting one layout would work against that. Switching to findViewById would keep the old names in strings, but it gives up the type-checked binding for no gain. So I keep the binding access and point each call at the matching numbered field.

The real risk is a wrong mapping, because the numbers say nothing about meaning. I map the total card like this: title to label19, value to label20, company sort to label12, brand sort to label11, KPI value to label16, difference to label14 and rate to label18. Its captions are label15 for KPI, label13 for difference and label17 for rate. Each renewal field is the same number minus ten: title label9, value label10, company sort label2, brand sort label1, KPI label6, difference label4, rate label8, and captions label5, label3 and label7. That steady offset is a useful sanity check. I still need to confirm every position against the footer layout itself. I must not copy the numbering from the other objective screens, since their right panels use different numbers for the same roles. For example, company sort is label13 there and label12 here.

The coloured view has to move with its text. TextColorHelper has to target the same view that receives getKpiProgressDifference, which is label14 for the total card and label4 for the renewal card. Otherwise the colour lands on the wrong number. The null fallback must reset the same six value views that the success branch fills, so no stale values stay on screen. The behaviour of the timeType switch stays as it is: an unknown value leaves the captions alone, and a null value still throws. I am not changing that here. Probably every other user of this footer layout needs the same rename and should be checked.

A test should render the screen with both nodes present and check each bean property in its intended view. It should confirm the "%" suffix on both rate views and the colour call on both difference views. A second case leaves out each node and expects "-" in exactly its six value views, with the title still set. Cases for timeType "0", "1" and "2" should check that all six captions switch together.